UEBannerView can only be inflated from XML and cannot load an ad on its own. Callers have to build the inner banner themselves, and there is no pause, resume or plain "is loaded" check on the container. Its field, listener and size types are unclear types rather than the library's own banner view contract, listener interface and Google AdSize. Screens that build ad positions in code, such as list rows, need a single container that can be created from a Context, given an ad item, and loaded with or without Amazon and Prebid bids. Pause and resume should follow the host's lifecycle.

Right now UEBannerView is a RelativeLayout with one constructor, which takes a Context and an AttributeSet. It holds a public adView and listener whose types, BannerAdView and BannerEventListener, are unclear and do not match what the rest of the package now uses. isAdLoaded returns true when adView is non-null and loaded. getAdViewSize returns a BannerAdSize only when the inner view is a BannerDFPView. setOnBannerViewListener stores the listener and does nothing more. Nothing in the class creates an inner view, loads an item into it, or passes lifecycle calls on to it.

The package now has a BannerView interface with loadAd, pause, resume, destroy, isLoaded and setOnBannerViewListener. It also has a BannerViewFactory that returns a StaticAdsView for the two static non-DFP ids and a BannerDFPView for everything else. So I retype adView as BannerView, the listener as OnBannerViewListener, and the size as Google's AdSize, which is what BannerDFPView reports. I add a Context-only constructor so the view can be built in code. I add isLoaded as a thin alias of isAdLoaded so the container reads like the inner view.

The new loadAd(item, useAmazon, usePrebid) returns at once when the item or its ad unit id is null, because the interface says loadAd throws in that case. When there is a context, it clears the children, destroys the old inner view, asks the factory for a new one (with the Yield Love flag false) and adds it. Only after addView do I adjust the layout params. addView creates RelativeLayout params, so I check for that type, then set wrap_content for width and height, centre it horizontally and align it with the parent. The stored listener is handed to the new inner view. The final load is guarded on adView being non-null, so if no new view was built, an inner view left from an earlier call still loads. I build through the factory rather than constructing BannerDFPView directly so that static positions keep their web view. pause and resume forward to adView only when one exists.

Tests should check that a null item, or an item without an ad unit id, leaves the children and adView untouched. A second loadAd should destroy the first inner view and leave exactly one child. The static ids should produce a StaticAdsView and other ids a BannerDFPView. The child should be wrap_content and centred horizontally. The listener set before loading should reach the inner view. pause, resume and isLoaded should not fail when there is no adView. Callers that used the old types probably need updating, which still needs a look.